Every progress dialog built with ACProgressFlower sets its spin direction with the bare number 100, in this activity and in many others. Readers cannot tell what that value means. It also breaks silently if the library's values change. Each dialog should state its intended clockwise direction explicitly.

In PushNotificationActivity the builder for mACProgressFlower calls direction(100). The dialog is built only once, while the field is null, and it is reused after that. The 100 is a magic number. It probably matches the library's clockwise value, but nothing in the code says so, and a reader has to check the library to know. The library ships ACProgressConstant, and DIRECT_CLOCKWISE is the named value for this. Using that constant keeps the behaviour intended and states the meaning in place. I could instead add a local constant in each class, but that repeats the library's own definition and can drift from it.

The same builder pattern with direction(100) appears in ProfileActivity, DetailBillActivity, ServicesBuySellFragment, CarouselActivity, ItemsActivity, SliderActivity, MainActivity, QuickDealActivity, ChooseApplicationIDFragment and CashierActivity. Each of those needs the same import and the same replacement. I should search the project for any other direction(100) calls. A test worth keeping would check that the constant's value equals the old literal, so the dialogs still spin the same way.